The passbook screen misbehaves when recreated, for example after rotation: the selected position is forgotten. When building its view fails, the screen can crash again on its own cleanup, or hand back the wrong view, and the error leaves no trace. It should keep its position and fail cleanly.

Today, when the fragment is destroyed and recreated, nothing writes `index` into the state bundle, so the position resets. I'll store it under `KEY_INDEX` when the fragment saves its state. I still need to check that the code reading `KEY_INDEX` back, probably in `onCreate` or `onCreateView`, actually uses the saved bundle.

The error path in `onCreateView` has two faults. It starts `view` as `container` and returns it if inflation or setup throws, so the fragment hands its parent ViewGroup back as its own view. That is wrong and can break the host, so I'll return null instead. The catch also calls `fragmentActivityPai.finish()`, but that field is only set after inflating. If the inflate itself throws, this is a NullPointerException that hides the real error. I'll log the exception with `Log.e` and finish through `getActivity()` only when it is non-null. A test should rotate the screen and check that the index survives. It should also force inflation to fail and check that there is no crash, that null is returned, and that the error is logged.